SAMLSecurityManager looks up the Spring Security context in the HTTP session using a hard-coded attribute name string. That literal can drift from the key Spring Security actually uses. The lookup should rely on the framework's own definition of the session key, so the two always match.

Right now the method fetches the request's session with getSession(false) and returns null when there is none. Otherwise it casts the attribute named by the literal "SPRING_SECURITY_CONTEXT" to SecurityContext. That value happens to match what Spring Security stores, but nothing ties the two together. A typo, or a change in the framework, would quietly make the lookup return null and look like an anonymous user. HttpSessionSecurityContextRepository already exposes SPRING_SECURITY_CONTEXT_KEY, and the repository itself uses that constant to write the context. So I import it and reference it rather than defining a local constant of my own, which would just move the duplication.

The null-session path and the cast stay exactly as they are. The change is purely about where the name comes from. This matches the cleanup going on elsewhere, where literals such as the metadata URL and AD attribute names are being replaced by named constants. A test should put a SecurityContext into a mock session under the repository's key and check that this method returns that same instance. It should also check that it still returns null when there is no session.